The shared event-reporting map that login activities expose is reachable only under the generic name "params". Next to presenter maps, bundles and request maps that also use that name, call sites are hard to read. It should get a clearer name, with no change in behaviour.

Right now this activity reads the base activity's reporting map through the Kotlin property `params`, which maps to `getParams()`. It puts that map into the "commonEventParams" bundle and also passes it into the call that takes `fromContext`, `fromDetail`, the SIM ICCID map and `coolingOffParams`. Nearby code holds `commonRequestParams`, `coolingOffParams` and `presenter.params`, so a bare `params` hides which map is meant. I am renaming the accessor to `getCommonParams()`, so this Kotlin code reads `commonParams`. I prefer this to keeping `getParams()` as an alias, because an alias leaves the ambiguity in place and gives two methods a subclass might override.

This has to be a pure rename. Every override has to move with it, or a subclass's extra fields quietly drop out of reports. That covers the final override in `OneKeyBindActivity`, the one in `LoginOneKeySetupActivity`, and probably others. Java `@Override` and Kotlin `override` catch a missed one at compile time, but any subclass without the annotation still needs a look. Callers such as the `DeviceVerifyCodeActivity` dialogs and presenter change too. A test should check that the "commonEventParams" bundle still carries the subclass-added keys, such as `widgetGroup` and the fee-tip flag.